When the CIL4Sys plugin runs outside a full Eclipse workspace, such as in unit tests, the project holding the resources cannot be resolved to the expected on-disk folder. Tests need that project to point at the test resources folder, so that resource-dependent code behaves predictably.

The test already checks that CIL4SysUtils returns the current ModelSet and UML model set up by the fixture. Nothing yet checks where ResourcesUtils.getProject() points. Code that reads or writes project files through that project probably resolves against whatever workspace is active, and in a test harness that is not the checked-in test data. I want the project's location to be the "008_cil4sys/src/test/resources" directory, resolved to an absolute path, so tests run against known files.

The fix probably belongs in ResourcesUtils or in the test setup. Either the project gets created and linked to that folder, or its lookup gets redirected there. Both live in other files and still need a look. The assertion compares absolute File objects, which avoids relative-path mismatches. It depends on the working directory being the repository parent of the 008_cil4sys module, an assumption worth confirming. The test needs the File import if it is not already present.